The card picker (CardSelectFragment) and its sibling pickers do not build against the current shared base classes. Their synthetic view import points at a layout the list base no longer seems to use. Their RxJava scheduler calls go through oddly named calls whose meaning is unclear. Their observers override a success callback that no longer matches BaseObserver. I want the card picker to build again, load active or credit cards off the main thread, and deliver results on the UI thread, while keeping its current filtering.

Today loadItems picks one of two requests depending on the mode: creditCards or activeCards. Each chain calls subscribeOn(a.b.i.a.b()) and observeOn(a.b.a.b.a.a()), and it is unclear what those calls are. The intent is clearly a background IO scheduler for the request and the Android main thread for the result, so I'll use Schedulers.io() and AndroidSchedulers.mainThread(). I'll write them fully qualified so the import block barely moves, which matches the sibling pickers I'm updating the same way. Both branches need the fix, not just one.

The kotlinx synthetic import refers to fragment_bottom_list. The list base probably inflates fragment_recyclerview now, so I'll switch the import to that layout. I still need to check that every synthetic view this fragment touches exists in that layout with the same id.

Both CardsSubscriber and CreditCardsSubscriber override onSuccess. BaseObserver's success hook is probably onSuccess2 now, so a stale override either fails to compile or is never called. I'll rename both overrides and leave their bodies alone: hideLoader first, then the per-card filtering into the adapter list.

CardTypeSelectFragment, CitySelectFragment, CategorySelectFragment, BankFragment and AccountFragment get the same treatment. BankFragment and AccountFragment also move to the readable adapter calls and R.id.titleTv.

A test should cover three things. Each mode hits the right endpoint. Results arrive on the main thread with the loader hidden. The filtered card list is the same as before for a mixed input.